Onboarding no longer fits the code around it. The Play billing library now reports a list of products on each purchase instead of a single one, and the GDPR consent manager's listener contract and AdLog's logging calls have changed. Onboarding must keep every product a user owns, tell consent listeners such as the MoPub banner that consent changed, and log at debug level. The app also needs to know while onboarding is on screen and whether the user declined the free trial and continues with ads.

Today the purchase loop calls item.getSku() and adds one string per purchase to skuList. With the newer billing library a Purchase exposes getSkus(), which returns a list. Taking only the first entry would lose products from multi-product purchases, so I add all of them with skuList.addAll. The other billing call sites are moving to getSkus() as well. In the consent-grant path, the code logs through AdLog.log, falls back to MopubInitializer.initialize when there is no PersonalInfoManager, and notifies consentManager.listeners through onConsentGranted. The consent side now has a single onConsentChanged callback, which MelvovioBanner implements by reloading its ad. So I notify through that callback over the manager's pendingListeners collection, use AdLog.debug, and call initialise. Probably the collection and the initializer were renamed, and I should confirm both names before building. I keep the null check and the swallowed exception per listener so one failing listener cannot stop the other listeners from being called.

I am adding two static booleans, both defaulting to false. One marks that the onboarding screen is showing, and the other marks that the user skipped the trial and continues with ads. Where they get set and read still needs a look in the onboarding screens and the ad code. A test should check that a purchase holding two products puts both into skuList, that no list is built when there are no purchases, and that a listener which throws or is null does not stop the other listeners from being called.